When a file is attached to a post and sent through S3, the file shows up in the feed under a generated cache name instead of the name the user picked. Attached files should upload and appear under their own names, so readers see what they are getting.

Today the view model uploads each file to the key "file/" plus file.name. The screen copies picked files into the cache as a prefix and a timestamp, with no extension, so that generated name is what lands in the bucket and what the feed shows. I change the copying so that, when asked to keep the name, FileUtil makes a folder named by the generated prefix and timestamp and puts the file inside it under its display name. That means two picks with the same name no longer share a key. The upload key then has to carry the parent folder's name as well as the file name. I use file.parentFile?.name. Should a file ever arrive without a parent, the key would hold "null" as its segment; that is probably acceptable, since these files always come from a folder in the cache.

I keep the unique folder rather than sticking a prefix onto the name, because a prefix would show up in the link text. For files that do not come from the picker, name() falls back to the URI's last path segment, and then to "file". The test should post a picked file and check two things: that the top post still serves the content, and that the first link under feed_files reads the picked name ("picked") rather than a generated one.